On the exchange messages screen, switching to another segment reloads the messages, and after that a live exchange broadcast can show up more than once at the head of the list. Every broadcast should appear exactly once however often the segment changes. Duplicates clutter the screen and make one announcement look like several, which can mislead the people who read them.

In MessageViewModel, fetchMessages adds its message-list subscription to compositeDisposable and never drops it. Changing the segment calls fetchMessages again, so the old subscription stays alive next to the new one. When a broadcast arrives, each live subscription probably puts it at the front of the list, since messageList is kept as an ArrayList for front inserts, so it appears as many times as there have been loads. I could clear the whole compositeDisposable, but that would also cancel whatever else the view model has put in it. Keeping only the latest subscription in a Disposable field is narrower. fetchMessages disposes the previous one before subscribing and then stores the new one. On the first load the field is null, so the safe call does nothing. The new subscription still goes into compositeDisposable, so it is also cleaned up with the view model.

The test has to reproduce the real sequence. It opens messages, switches the spinner to NSEFO and waits for that segment's messages. Next it waits until the server reports an open stream for PINUSER, and only then sends generalMessageBroadcast through the server's socket layer via reflection. It waits for the text to appear, settles a little longer so that any duplicate has time to arrive, and asserts the broadcast text appears exactly once.